Two problems on the user profile screen. When I am logged in and open someone else's profile, leave it and come back, their star sign is replaced by mine, worked out from my own birthday. Their sign should stay.

Second, if loading the next page of a profile's posts fails, for example because the network drops, scrolling to the end again never brings that page, even after the network is back. The list stays cut short. A failed next page should be requested again, from the same place, on the next scroll.

In onStart, whenever someone is logged in, the screen calls setXingZuo with the logged-in user's birthday. That is meant for one's own profile, where the birthday may have been edited while the user was away. But onStart also runs on another user's profile, for example after returning from another screen. There it overwrites the target's sign with mine. I will add a check that target_id equals my_id. Setting the sign elsewhere, or comparing against a string uid, would be more roundabout. I still need to confirm that target_id ends up equal to my_id on one's own profile, including when no target was passed and the value starts at -1. Otherwise my own profile would stop picking up an edited birthday. In the same init block I will also set uid from my_id once the login info is known, so that uid probably matches the own id. I should look at where uid is read to be sure this fits.

For paging, the list request for a next page probably moves start_index forward by page_size and sets isLoading before it is sent. Success clears the flag. The failure paths (requestFail and the two other error callbacks) adjust the loading, failure and empty views, and one also shows a toast. They leave start_index advanced and isLoading true. So either no further request goes out, or the next one skips a page. In each of the three callbacks, when msg.arg1 is HTTP_MYCMS_LIST, isLoading is set and refresh is GET_DATA_NEXT_PAGE, I will step start_index back by page_size and clear isLoading. A shared helper would be tidier, but each callback already handles its views separately, so I will keep the change local.

The conditions matter. A first-page failure or a pull-to-refresh failure must not rewind anything. The first-page view handling in requestFail stays as it is. Checking arg1 keeps failures of other request types, such as profile info, from touching the list paging.

Tests should pin down both fixes. For the sign: while logged in, open another user's profile, cycle it through pause, stop, restart and resume, and check that their sign (天蝎座) is still shown. For paging: on my own profile with more posts than one page, remove the active network and scroll to the end. Wait for the loading footer to disappear, restore the network, scroll again, and check that all posts load.